The app can't yet talk to the server about tournaments and game play. There is no way to load a tournament, save an organiser's edits, or add a guest player. There is also no way to post hole scores, change a game's settings, or re-send a game invite. The new tournament and 4-2-0 board screens need these calls so their changes reach the server and come back updated.

The Repository currently wraps only auth, sign-up, password reset and stats calls. Each wrapper is a one-line suspend function that hands the Retrofit response to body(), which unwraps it or fails. The screens being built need six more server operations, and they should use the same path. That means fetching a tournament, updating it, adding a player, posting scores, updating game settings and inviting. The endpoints are being declared on GolfApi alongside this. I'll mirror them here with matching names and pass the id plus a JsonObject body straight through, so the kotlinx JsonObject import is needed.

I'm keeping the bodies as free-form JsonObject instead of typed request classes. The organiser's changes can be any TournamentDetail fields, and the scores payload is built ad hoc by the screens, so typed DTOs would be premature. Errors stay with body(), so callers keep catching ApiException and IOException as they already do. A test should check that each wrapper returns the decoded TournamentDetail, Game or InviteShare on success, and that a non-success response throws through body() like the existing calls.